When two exploding lists clear the same column, the blocks above the hole can be queued to fall twice. The explosion records also do not keep their own length and block type: setting them only bumps the explosion history table. Blocks should fall once, and each record should report the count and type it was given.

In the loop that scans each column from row 12 down to the explosion pattern's height, every non-exploding block is treated as a new faller and also kept as an igniter. If two explosion lists touch the same column, the column is scanned twice, and the same block is handled twice. The assert that the block is not already falling then fires, or, with asserts off, the block goes into the falling list twice. I'll skip any block already in getFallingBlocks() as well as exploding ones, so it falls once. I'll keep the asserts, which check the falling list and the state. The contains call is a linear scan, which is fine for lists this size.

The nested record's setCount and setType never assign their fields. Instead they increment explosionLengthHistory, so getType() and the count go stale. setCount can also index the table with a value that was never checked. updateExplosionHistory already exists to record history, so the setters should just assign count and type. I still need to check the callers, so that history is not counted twice or dropped. A test should clear one column through two lists and check that each block appears in the falling list only once.